Several tests drive long-press actions by handing a hand-built menu item, carrying only a numeric row position, straight to an activity's onContextItemSelected. They never exercise the real long-press and menu, and they break silently if row order changes. Tests should instead long-press the row with a given label and tap the menu entry by its visible title.

Right now AppTest offers a helper, menu(int id, int position), that builds a RoboMenuItem whose getMenuInfo returns an AdapterContextMenuInfo for that position. Tests pass the result to onContextItemSelected. This skips the context menu entirely. Nothing checks that the menu is registered on the list, that the item exists, or that its title is right. Positions like 0 or 1 also hide which row is meant. The base class already has a helper that taps an item by title in the context menu a real long-press showed last. So the fake-item path is redundant, and it is weaker.

The plan is to move each caller onto a row-label plus menu-title form. Accounts tests use labels like "现金", "银行卡", "工资卡" and "信用卡", and the loan and records tests use "甲" and "餐饮-早餐". Then I drop the old helper and its now-unused imports of ContextMenuInfo, AdapterContextMenuInfo and RoboMenuItem. In AccountsTest, tab(main, 3) probably has to hand back the list so it can be passed in. A row label that is missing should fail loudly, not pick a wrong row. Tests should still reach the same edit or add screens, so the existing assertions on balances and fields keep pinning the behaviour.